The shared Robolectric base class for the app's tests is not ready for new suites covering promotions, the player footbar and popups, the remote control, and favourites. Static state in the app carries over from one test to the next, and lastToast fails when no toast was shown. Subclasses also cannot reach the stub server's port or data directory. Every suite should start from a clean, predictable state.

At the moment AppTest keeps `port` and `data` private, so a subclass that needs to stop the RoomServer and restart it against different data cannot reuse the same port or directory. A promotions test that serves detail pictures will probably need this. Several statics also outlive a single test. These include `NetWorker.isBind`, the `MainGroupActivity.airWindow` and `toneWindow` popups, and `AtvSRSC.popWindow`. A test that binds a room or opens the air popup would leave the next test already bound, or holding a stale PopupWindow. PlayerTest expects "未绑定包厢" before bind(), so that would break it. I reset these in setup, just before the app is fetched, rather than spreading teardown code across each suite.

The system properties point the central address here only on the first run. If NetWorker read its port earlier, the server would listen on one port while the app called another. I assert that `NetWorker.serverPort` equals `port` so that mismatch fails loudly and early. `lastToast` dereferences `ShadowToast.getLatestToast()` directly and throws when there is none. It should return null in that case so a test can assert that no toast appeared. Whether other statics also leak still needs a look.